The node interface that the tree classes implement and that the `Nodes` factory methods return is called `CopyableNode`. The name suggests it only adds a copy operation. In fact it carries the whole mutation surface: appending and inserting children, removing them, setting and removing attributes, adding and removing namespaces, and setting string values. Callers reading signatures are misled about what they get back. I want this type to be called `MutableNode` everywhere it appears, including factory return types and the mutator return types. Behaviour must stay exactly the same.

In the document node class, every mutator is declared to return `CopyableNode`. That covers `appendChild`, `insertBefore`, `addChild`, `removeChild`, both `setAttribute` overloads, `removeAttribute`, `addNamespace` and `removeNamespace`. So does `copy`. `insertBefore` and `addChild` cast their argument to `CopyableNode` on the way out. `copy` builds a fresh `DocumentNode` for the same base URI, then casts each child to `CopyableNode` to copy it and append it. Most of those methods are about changing the tree, not copying it. The type name describes only one of them, and it is the name users see first through `Nodes.forUri`, `forName` and the other factories.

I am renaming rather than splitting the interface into a copy-only part and a mutating part. The code gives no sign that anyone wants a copyable but immutable node. `BaseNode` implements the one interface for every kind. Even the document, which refuses `removeChild`, attribute changes and namespace changes, does so by throwing `UnsupportedOperationException`, not by leaving out the methods. A split would force new casts at every call site that copies and then mutates, as `copy` itself does when it calls `appendChild` on its new copy. One interface with an accurate name fits how the code is used.

Because this is a pure rename, the method bodies in this class stay as they are. The validating check in `appendChild` still runs before `insertBefore` repeats it. The kind checks still reject attributes, namespaces and documents as children. A child that is not a `BaseNode` still fails with `ClassCastException`. `addChild` still rejects only null. The casts just name the new type, and every node is a `BaseNode` that implements it, so no cast that succeeded before can start failing.

The rename has to reach every place at once, or the overrides stop matching. `BaseNode` must declare that it implements `MutableNode`. The element class's `setAttribute`, `removeAttribute`, `addNamespace` and `removeNamespace` need the new return type, as does its cast when it updates an existing namespace's value. Every factory in `Nodes` needs the new return type too. I still need to search the rest of the project, and any callers outside it, for remaining references to `CopyableNode`, since those will no longer compile. The element namespace-scope work going in alongside this is separate and should be judged on its own.

Tests should pin down that behaviour is unchanged. Copying a document yields a new document whose children come out equal and in the same order. Appending a second element to a validating document still fails. Inserting an attribute or a document as a child still fails. `removeChild`, `setAttribute`, `addNamespace` and the other unsupported document mutators still throw `UnsupportedOperationException`. Results from the `Nodes` factories should be usable as `MutableNode` without casting.